The wardrobe filter test in BrowseScreensTest is flaky. After switching to the wardrobe tab it taps the 优雅 tag once and assumes the filter applied. If the list is still scrolling after its refill, that tap only stops the scroll, nothing is filtered, and the ordering assertion fails. The tap should be retried until the filter is visibly active, so the test stops failing at random.

Right now the wardrobe test waits until 真丝衬衫 appears in wardrobe_list, then clicks "text=优雅" exactly once. Next it waits for the first two names to be 蕾丝连衣裙 and 小黑裙. A bit further on, the test already handles the same problem for the title2 sort popup. There it loops inside d.until, clicking title2 and pausing 300 ms until "text=最受欢迎" appears. Its comment explains why: a tap on a list that is still moving after a refill only stops the fling. The tag tap has the same exposure, because the list has just been filled. When the tap is swallowed, the filter never applies and the ordering wait times out.

Instead of copying the loop a second time, I'll pull it into a private helper. The helper takes the view to tap and the selector that proves the tap worked, and keeps the 300 ms pause and 20_000 timeout. The comment moves onto the helper, and the title2 call site uses it too. For the tag, the proof is the selected chip "text=优雅 ×". I'm assuming the chip renders that way once the tag is active. The helper only clicks while the target is absent, so a tap is never repeated once the target shows. That matters because a second tap on the tag would probably toggle it off. The ordering assertion stays as it is and still pins the filtered result.